The startup task that opens the HTTP socket calls the recorder's startServer, which declares a checked IOException. That exception is neither caught nor declared, so the class does not compile. The task should compile, and a failure to start the server should still stop startup.

The deploy method builds a VertxHttpRecorder from the build-time HTTP config and a config value. It then calls startServer with the suppliers fetched from the startup context, the ShutdownContext, LaunchMode NORMAL, an empty ArrayList and the boolean flags. startServer is declared to throw java.io.IOException, and nothing here deals with it. I could add a throws clause to the method, but this class implements StartupTask, and the interface's deploy signature probably does not allow a checked IOException, so I'd rather not rely on it.

I'll wrap the call in a try block, catch IOException and rethrow it as a RuntimeException with the original as its cause. Startup still fails loudly if the port can't be bound, and the cause is kept. The arguments and their order stay as they are. A test should confirm that the class compiles, and that an IOException from startServer comes out as a RuntimeException whose cause is that IOException.